The load-result notification and the ratio-based resizing in LiveTXImageView can't be exercised directly from tests in the same package, so their behaviour is only reachable through a full image load. We want these two pieces checkable in isolation, so regressions in callback delivery and sizing get caught.

Right now notifyListener and adjustSizeByRatio are private. notifyListener looks up the weakly held callback through listenerRef and, once it is collected, drops the result silently. adjustSizeByRatio returns early when width or height is zero or negative, which avoids a division by zero. Both paths matter, but reaching them today means driving a real Fresco load. I'll relax both to package-private. That keeps them out of the public API and doesn't pull in reflection or a new test-only wrapper. Nothing else in the class needs to change.

The tests should pin down a few things. First, notifyListener does nothing when listenerRef is null or the referent has been cleared, and it forwards the success flag and the throwable otherwise. Second, adjustSizeByRatio leaves the layout alone for non-positive dimensions. The tests live in the same package, probably under the test source set, and I still need to check how their view construction is set up.